The fit-top list item scale type misplaces pictures whose source rectangle does not start at (0,0): once the image is scaled, its top-left corner no longer lands on the item's top-left corner. The picture's top-left should line up with the item's top-left, and its width should match the item, wherever the source rectangle sits.

Right now getMatrix in FitTopListItemScaleType scales about the point (0,0) by itemSizeRect.width() divided by originPictureRect.width(). It then post-translates by the offset between the item's top-left and the picture's top-left. That offset is measured in unscaled coordinates. After scaling about the origin, the picture's left edge sits at originPictureRect.left times the scale, not at originPictureRect.left. So the translation lands on itemSizeRect.left only when the scale is 1 or the picture rect starts at zero. The top edge has the same error. Any offset picture drifts, and it drifts more as the scale moves away from 1.

I could instead rewrite the translation to subtract the scaled left and top. It is simpler to pivot the scale at originPictureRect.left and top. That point then stays fixed, and the existing translation moves it exactly onto the item's top-left. The comment needs to say the pivot is the picture's top-left. When the picture rect starts at zero, the behaviour is unchanged. A test should build a picture rect with a non-zero left and top and a scale other than 1. It should check that the matrix maps the picture's top-left to the item's top-left, and that the mapped width equals the item width.